The screen that warns a citizen about possible duplicate requests no longer fits the rest of the app. It still uses the old request navigator, the old marker-factory package and the old lifecycle and readiness methods of the map component. Its marker logic is also wrong: it draws markers from the presenter's whole item list, when the map should mark the spot where the new request is being placed. The screen needs to build and run against the current map component, navigator and marker factory. Once the map has its jurisdiction, it should show the nearby requests of the chosen service and count them in the title.

The activity injects a `MapComponentManager`, a `RequestNavigator` and a `RequestFactory` imported from `app.factories`. It forwards each Android lifecycle callback to a map method of the same name: `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. `showMarkers` calls `requestFactory.create(presenter.getItems())`, so the map gets markers for every item the presenter holds rather than the point the user is about to submit. `showRequests` pauses the map first. For a null or empty list it calls `notifyMapReady` and returns early. The map component and the marker factory have moved on, and the old names no longer line up. The generated members injector now assigns to `mapManager`, `requestFactory`, `requestRouter`, `dialogManager` and the other short field names, so the activity's fields have to match.

The fix is to point the activity at the current API rather than to add shims inside it. The navigator type becomes `RequestNavigator2`, and `RequestFactory` is imported from `app.markers`. The lifecycle hooks map onto the component's verbs: `destroyMap`, `onMapLowMemory`, `pauseMap`, `resumeMap`, `saveMapState` and `stopMap`, with `onStart` going to `createMap`. That last mapping is the one I want to double-check against the component. `pauseMap` is also the call `showRequests` already opens with, so the naming stays consistent.

`showMarkers` should place a single marker at `presenter.buildLocation()` through `createMarker(..., null)`. The markers for the requests themselves still come through `showRequests`. I should look at whether `buildLocation` can return null before the presenter has coordinates, and at what `createMarker` does with a null second argument. For the empty-list branch, `refreshJurisdictionData` replaces `notifyMapReady`. The behaviour around it stays the same: no marker items are added and `onAfterSystemMove` is skipped. I'll update the doc comment to say so.

A Robolectric test should pin this down. It opens the screen through the navigator with service s1 at the Main Street point and drives the map by calling `mapManager.onJurisdictionLoadFailed`, since Robolectric has no Google map and the map never becomes ready by itself. It then waits for the toolbar title and asserts "Duplicate requests title: 2" for r1 and r4. That checks the injection wiring, the public `mapManager` field and the flow from jurisdiction to presenter to title.